The account selection dialog builds its accounts adapter through a project-specific synchronized lazy helper. That adds a dependency and a layer of indirection for no real benefit, because the adapter is only touched on the main thread. Use plain Kotlin lazy initialisation so the fragment is simpler.

In AccountSelectionDialogFragment the adapter property is delegated to LazyFactory.synchronizedLazy. The comment says it is built on first use, which is when onViewCreated attaches it to the list. Fragment lifecycle callbacks and the RecyclerView run on the main thread, so the adapter should only ever be reached from one thread. A helper with "synchronized" in its name suggests locking that buys nothing here, and it ties the fragment to the app.util2 package. Kotlin's standard lazy delegate already gives the same first-use construction with thread-safe initialisation, so switching to it should change no behaviour. The LazyFactory import then has no use and goes too.

I keep the constructor arguments the same: showAccountHeadings and the ::onAccountClicked reference. Other parts of the project are changing in the same round, and whether LazyFactory still has callers elsewhere needs a separate look before anyone removes it. A test only needs to confirm that the dialog still shows accounts with headings and that clicking one still reaches onAccountClicked.